The widget's icon entries are stored as JSON strings, and they are written and read through a project-specific `JsonFormat.DEFAULT` wrapper. The tests that cover the icon entry format use it too. This indirection gives us a second JSON entry point to keep in line with the library. Callers and tests should use the kotlinx.serialization `Json` default configuration directly. Stored entries must keep exactly the same shape, and an entry missing required fields must still be rejected with `MissingFieldException`, so existing saved widgets keep loading.

Right now every place that turns an `IconDataWithAxis` into its stored string, or back, goes through `JsonFormat.DEFAULT`. That includes the edit view models, `WidgetRepository` and several tests. The serializer test pins down the stored form. For example, the first entry encodes to `{"col":0,"row":0,"iconData":{"packageNameOrURL":"com.example.mail"}}`, and after decoding, `iconName` is null. Decoding `{"col":1,"row":2}` or an iconData with only `iconName` throws `MissingFieldException`. I want to drop the wrapper and call kotlinx.serialization's `Json` directly, so there is only one JSON entry point. In Java that means `Json.Default`. In Kotlin I can call `Json.decodeFromString` on the companion itself.

The main risk is format drift. If `JsonFormat.DEFAULT` was configured differently from the library default, the stored strings would change and older saved widgets might not decode. Examples are encoding defaults, ignoring unknown keys and leniency. I still need to check how that wrapper is set up. The serializer test is the guard here. I keep its expected strings and its two rejection cases as they are, so any difference in defaults or missing-field handling would show up as a failure. I am not adding a new configured instance. The test's expected output, with null and default-valued fields left out, is what I expect the plain default to give.

Every caller has to switch: the import in each test, the encode loop in `IconEditViewModel`, the decode in `WidgetRepository`, and the local variable in `WidgetEditViewModel`, whose type becomes `Json`. After that I can look at whether `JsonFormat` has any remaining users and can be removed.